Every child-JVM test entry point (EdoStoreTest, DeviceServicesTest, HTTPManagerTest, DBServiceRunner, RutokenTest, VikiLoaderTest, PersistenceRunner) repeats the same try/catch that prints the stack trace and exits with 1, then exits with 0. This should live in one place so the exit behaviour stays consistent and main methods stay short.

Right now EdoStoreTest.main builds an EdoDAOImpl over DBServiceImpl, PostgresServiceImpl and CommandLineService, then calls store. Any Throwable has its stack trace printed and leads to System.exit(1). Otherwise the method calls System.exit(0) explicitly. The comment explains that command-execution threads keep the JVM from ending on its own. Several other runners copy this block almost word for word, and they have started to drift. HTTPManagerTest calls exit(0) inside its try-with-resources, and RutokenTest leaves out the comment. The parent side already lives in ChildJvm, which waits for the process and asserts exit value 0, so the child side belongs there as well.

I'll add a functional interface whose run throws Exception, so that store's checked exceptions pass through, plus a static exit(Body) that keeps exactly the old behaviour: print the trace and exit 1 on any Throwable, exit 0 otherwise. Each main then shrinks to one call. Runners outside ChildJvm's package need the import. HTTPManagerTest keeps its try-with-resources inside the lambda, so the context closes before exit(0) runs. The existing parent-side assertion on exit value 0, with the log as the message, still checks this, so no new test is needed.